In the chat background picker, the background tiles in the list do not show their pictures. Users can pick a background without seeing what it looks like. Each tile should display its background's image so the choice is visible before it is made.

The test opens the picker, waits for the list in `lrv_one_to_one_list` to have children, expects three items, then clicks the `img` view of the first tile and checks that the activity finishes with RESULT_OK. Nothing checks what the tile shows. The adapter probably binds the click but never loads the background image into the `img` ImageView, so the tile stays blank. The fix belongs in the adapter or view holder, which should load each background's picture into that ImageView. I'll confirm which image source the adapter already has before choosing how to load it.

The test should wait until the tile holds a real BitmapDrawable, since loading may be asynchronous and a placeholder or an empty view must not pass. It should then assert that the top-left pixel is not 0, meaning not fully transparent, so a decoded but empty bitmap also fails. Only after that should it click the tile, keeping the existing checks that the choice is saved.